The travel module's view-building code passes bare integers such as -1, -2, 0 and 1 for layout sizes, orientations and activity results. Comments are needed to explain what each number means. Please replace them with the named Android framework constants so the intent is clear and readers don't have to look the numbers up. Behaviour must stay exactly the same.

In TravelHeaderBlock the grid's LinearLayout.LayoutParams is built with -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The orientation is then set with setOrientation(1). These values are correct, but they only make sense with the comment beside them. The same pattern appears across several sibling classes: PrivilegeView, SideSlipBaseBlock, TravelAreaBlock, JJListHomeAdapter and GuessHeaderIconView. So I'll sweep all of them together rather than fix one file. The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import here.

For the orientation I can use the inherited VERTICAL. TravelHeaderBlock extends CityTitledLayout, so I'm relying on that class probably being a LinearLayout subclass; I need to check that VERTICAL resolves there. If it doesn't, LinearLayout.VERTICAL is the fallback, since LinearLayout is already imported. gridView's own setOrientation presumably uses the same 0/1 convention, which I should confirm too.

The constants are compile-time values equal to the old literals, so the compiled output should be identical. There's no behaviour to test beyond a clean build and a quick check that the layouts render unchanged. The margins and the grid's column and spacing calls stay as they are.